Two things go wrong on the home category screen. The per-category counts (documents, recent files, compressed files and the counts read per category URI) query the media store and never close the returned cursors, so every fill leaks them. Also, when the screen handles a configuration change in place, it lays the category views out afresh but leaves them blank: counts and storage rings come back only when something else refreshes the stats. The wanted outcome is that every count query releases its cursor, and that a configuration change shows filled-in counts and storage figures straight away.

The count helpers in this fragment each call contentResolver.query and hand back cursor.getCount(), or for the recent-files count, getCount() only when moveToFirst() succeeds and 0 otherwise. None of them close the cursor. The per-URI count keeps its cursor in imagecursor, calls moveToFirst and getCount inside a try that catches Exception, and also never closes it. Every time the stats are computed, each of these queries leaves a cursor open. Separately, onConfigurationChanged calls inflateCategoryList on the existing root, which rebinds the views, but its own comment says the counts are filled in again only when updateStats runs, and nothing calls it there.

For the helpers that return straight from the cursor, I wrap the query in try-with-resources. An early return inside the block still closes the cursor, so the recent-files helper can keep its moveToFirst check and fall through to return 0 after the block. Closing by hand before each return would mean repeating close() on every path and would be easy to break. The imagecursor case already sits in a try/catch with the variable declared outside, so there I close it once the count has been read and keep the surrounding structure as it is. The same pattern is applied to the file-id lookup and the stream copy in FileUtils, which also leaked on some paths.

For the configuration change, I call updateStats() right after inflateCategoryList. The fresh views then get their counts and, probably, the storage rings and memory text filled. That means a second full round of count queries, which is one more reason the cursors must be closed. It is simpler than trying to copy values from the old views, which have just been replaced.

A test should install a media-store provider that records every cursor it returns. It should then launch the home screen with storage granted and trigger onConfigurationChanged with the current configuration. Next it should check that the category counts are still the expected numbers and that the storage stats text is filled (starting with "Total:"). Finally it should check that the recorded number of cursors covers both fills and that every one of them reports isClosed().